ServerFieldHint compares and prints its keyboard type through a helper class with an unclear name, L0.o_2. That makes equals and toString hard to read and maintain. They should go through a clearly named keyboard-type class, and equality and string output must not change.

Right now ServerFieldHint.equals checks label and helper with equals. It then checks keyboardType through L0.o_2.a instead of comparing the ints directly. toString builds the keyboard type's name through L0.o_2.b. The class name tells a reader nothing about what these helpers do, so they are easy to misread. The existing comment even has to point out that the comparison goes through a helper. I want both calls to point at androidx.compose.ui.text.input.KeyboardType, keeping the same a and b entry points so the behaviour stays as it is. I'll update the comment to match. I'm not switching to plain int equality or inlining the name lookup here. That would quietly change semantics, when the goal is only readability.

Other files that reference L0.o_2 probably need the same rename so the project still compiles. hashCode needs a quick look to make sure it stays consistent with equals. A test should confirm that two hints with the same label, helper and keyboard type are equal, that a different keyboard type makes them unequal, and that toString still produces "ServerFieldHint(label=…, helper=…, keyboardType=…)" with the resolved name.